The EDI splitter and router handlers are full of casts that do nothing. They cast values that already have the target type, and some casts are written twice in a row. The compiler warns about these and they make the code harder to read. I want them gone, with behaviour left exactly as it is.

In EDISplitterHandler.process(), the result of splitter.getNext(true) is cast to ResultData even though it probably already returns that type. The returned array is also cast to ReceiverDocumentInterface[] twice. In EDIRouterHandler, every doc.getValue(...) call whose result is used is wrapped in a (String) cast, so getValue probably already returns String. There is also a doubled BusinessProcessHandlerInterface cast, and a (BusinessDocument) cast on a doc that is passed to faHandler.applies. I'm removing only the casts that are provably redundant. The one cast the toArray result still needs stays, and so does the single cast on Class.forName(...).newInstance(). doc.getAttribute keeps its (String) cast, because that may return Object.

Before dropping each cast I need to confirm the declared return types of getNext, getValue and the applies parameter. If any of them is wider than I assume, removing its cast breaks compilation or picks a different overload. Nothing else should change. Existing tests only need to compile and pass; no new behaviour needs pinning down.